The shared view-model base exposes its UI state and navigation fields under unclear type names. Some of those names, like qi.h1_2, are opaque, and they drift from the names used elsewhere in the codebase. The wanted outcome is that these fields read as ordinary state and shared flows, consistent across files, so readers can tell what they are without tracing the types.

Today CoroutineHelper declares appUiState as a qi.h1_2 built around a default TaskDetailState, and navigation as a qi.NavigationChannel. Subclasses such as AssignmentDetailViewModel, and collectors such as AssignmentDetailHandler, update appUiState with a compare-and-set retry loop over copies of TaskDetailState. Other code calls emit on navigation objects. The types behave like a mutable state flow and a mutable shared flow, but their names hide that. Elsewhere the same concepts also appear as StateFlowHolder, StateFlowRef, r0_2 and q0_2.

I'm renaming across the project to one vocabulary: MutableStateFlow, MutableSharedFlow, ReadonlyStateFlow, ReadonlySharedFlow, Flow, FlowCollector and SharingStarted. I'm not introducing wrapper aliases, so there is a single name per concept. Here, appUiState and navigation keep the same constructors and initial TaskDetailState. Only the declared and instantiated types change. Every subclass and caller that reads these fields still needs a look so its declared types and method calls (k becoming compareAndSet, n becoming emit) match. A compile of the whole module is the real check. A test should still confirm that the initial TaskDetailState is unchanged and that navigation events are still emitted.